Some names in the request and JSON helper code are misleading or misspelled. In RequestHelper, the HTTP response object is called `globalBN`, which says nothing about what it holds. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In RequestHelper, the request method runs `hc.execute(hget, localContext)` and stores the result in a local named `globalBN`. It reads the entity into a JSON string from that local, and later checks that the status code is 200 and that `res_yn` is "1" before it reads the cookies. The name has no link to an HTTP response, and it is unclear what it was meant to stand for. Renaming it `response` at its declaration and at both uses makes the method read plainly. It is a method-local rename, so no callers are affected. I will check that no other `response` variable is in scope there, or the rename would shadow or clash with it.

The same cleanup covers nearby names. The typo "Conrer" in the JsonAnalyse getters and `formatReuslts` in SearchSuggestHelper become Corner and `formatResults`. MainActivity's call site is updated to `formatResults`, and its `url` local becomes `hotWord`. Because those are public static methods, I still need to search the project for any remaining callers of the old spellings. The observable behaviour should stay the same, so a test only needs to confirm that the request flow still stores cookies on a 200 response with `res_yn` equal to "1".